In BoosterMasseges, the field named `displayMsg` does not hold a message or a display flag. It holds the index into `msg` that is picked at random and then used to choose the font colour and the string to draw. The name should say that it is an index, so readers do not confuse it with the separate `display` boolean. Behaviour must not change.

Right now `displayMsg` is a private int. When the booster message triggers, it gets `Util.getRandomNumber(0, msg.length)`. The draw code then compares it against 0, 1 and 2 to set the font colour, and finally passes it to `msg[...]` in `drawString`. The same class also has a `display` flag that gates drawing. With both names in play, `displayMsg` reads like "should the message be displayed" rather than "which message". I'm renaming it to `msgIndex`, which matches how it is used. The same kind of rename is going into related classes, where misleading names like `getSessionDays` and `HouseAdCount` are being fixed.

The field is private, so every use is in this class: the declaration, the assignment in update, the three colour comparisons, and the array access. Nothing outside the class needs to change. This is a pure rename. The random range, the colour values, and the scaling about `x` and `y` all stay exactly as they are. There is no logic to test beyond confirming that the class compiles and that messages still render with the same colours.